The test code uses fully qualified class names inline, such as android.view.View in the topic-list notes-button test. It also keeps near-duplicate helpers in other tests. This makes the tests noisy and harder to read. The wanted outcome is the same behaviour written with ordinary imports and without needless duplication.

In TopicListTest, the notes-button test builds a plain view to stand in for the button. It spells out android.view.View twice on one line, even though the file already imports android.widget.ListView from the same package family. The test attaches pane(screen).notesButtonListener as the touch listener, touches the view through AppFlow.touch, and checks that the followed screen's texts contain "Word Meanings". None of that logic needs to change. I only want the type to read as View, through a normal import next to the android.widget import.

This is part of a wider tidy-up. BeginTestTest gets the same treatment for Robolectric and ActivityController. In ResultsTest, the duplicated swipe helper merges into fling, which now takes a y coordinate. Because this is purely a readability change, the existing assertion on "Word Meanings" is the check that behaviour is unchanged. No new test is needed, only the suite still compiling and passing.